After the splash screen has finished and the game has started, launching the app again from the launcher does nothing: the new splash screen closes itself and the game never opens. A later launch should open the game again, and this needs a test.

TencentApi keeps the first splash activity in splashActivity. Any later splash instance that is not that one calls finish on itself and returns. The check only asks whether one is stored and whether it differs. A splash that has already handed off to TencentMainActivity and is finishing still counts, so every later launch gets dropped. The existing check is there to stop a second launch from running the splash flow twice while the first is still live. So I keep it and add one condition: the stored splash must not be finishing. Once it is, the new instance goes through the normal flow.

A recreated main activity also reuses a LoginDialog built for the old activity. Clearing dialog in onActivityCreate fixes that, and a TencentLoginTest case covers it. In ChannelAppTest I add a test: clear ad_splash_pos_id, agree to the protocol, and start the splash once. It should start something. Then I start a second splash and assert its next started activity is TencentMainActivity.